The claim intimation test spells out its dialog handling by hand. It casts the latest dialog to DatePickerDialog to press OK on the admission date picker. For the reply, it polls ShadowAlertDialog, reads the message through the shadow, checks it for "CI70001", clicks the positive button and idles. The same pattern probably recurs in other claim tests, so the code is noisy and fragile. The wanted outcome is a short test that still checks the reply names intimation number CI70001, dismisses it, and confirms the activity finishes.

At present the flow handles dialogs at a low level. After clicking edtAdmissionDate, it casts ShadowDialog.getLatestDialog() to DatePickerDialog and clicks BUTTON_POSITIVE. After btnIntimate it waits until at least one intimation is recorded. It then waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, asserts that the message contains "CI70001", clicks positive and calls idle(). All of this is tied to android.app.AlertDialog and DatePickerDialog. It needs three imports plus ShadowAlertDialog, and similar code probably repeats across the claim tests.

I plan to move this into ClaimTestBase, the base this test extends. One helper, ok(dialog), presses the positive button and idles. The other, dialogSaying(text), waits for a dialog whose message contains the text and returns it. I'd rather have the base own the lookup than keep calling getLatestAlertDialog: it can wait on content rather than on "some dialog exists". That way an unrelated dialog won't make the wait end too early, and the check keeps working if the activity moves to a different dialog class. The assertion gets stricter, matching "intimation number CI70001" rather than the bare number. I need to check that the activity's message really uses that wording.

The imports for AlertDialog, DatePickerDialog, DialogInterface and ShadowAlertDialog drop out. ShadowDialog stays for finding the date picker. I'll leave assertTrue and shadowOf in place, since they are still imported and may be used elsewhere in the file. Another test class sheds its own AlertDialog, TextView and assertTrue imports, which suggests it is adopting the same helpers. The test should still pin down three things: the intimation is recorded, the reply names the number, and activity.isFinishing() is true after OK.